Editing an existing text has several small style glitches. If I reopen the text panel on a bold or italic text and pick a new font, the bold or italic is lost. The font list can show the same names more than once after the panel is set up again. Turning underline off leaves the text box still underlined. The outline paint picks up the text paint's flags when underlining. Circular text keeps adding circles to its path on every draw. Styles should carry over correctly when editing existing text.

In TextFragment, applyFontFromPath builds the typeface with whatever styleIndex holds. That field starts at 0 and only changes in applyTextStyle. So when the panel opens fresh on a text that is already bold, styleIndex is probably still 0, and picking a font drops the bold. The selected TextSticker already knows its own state through isBold() and isItalic(). The fix I want is for applyFontFromPath to recompute styleIndex from those flags, OR-ing Typeface.BOLD and Typeface.ITALIC. I prefer this to trusting the remembered field, because the text item is the source of truth and the field may hold a value left from an earlier text. I will update the field's comment to say it can now be set either way.

Three smaller fixes go alongside. fontNames is only ever appended to during setup, so if the view is created again the list probably fills with duplicates. Clearing it first fixes that. In the underline-off branch, the sticker is updated but the textInput paint flags are not, so I will mask out Paint.UNDERLINE_TEXT_FLAG there. In TextSticker, addUnderline sets outlinePaint's flags from textPaint's flags, which copies the text paint's other flags onto the outline paint. It should OR the flag into outlinePaint's own flags. The circular branch calls addCircle on textPath on every draw without resetting it, so the path grows each frame and keeps stale circles when the bounds move. Resetting it before addCircle keeps exactly one circle.

The test should make a text bold and close the panel. It should then draw the layout, tap the text to reopen the panel, and pick a font from the list. Finally it should assert that getfontstyle() is still bold.